When a tale is being downloaded and the user moves to another tale and then back, its button shows "Скачать" again, as if nothing were happening. A tale that is already downloading should keep showing "Загрузка..." when it is opened again, so users don't start it twice.

In SplashActivity, the code that shows a tale, used when moving with Next and Prev, only checks whether the file is on the device. If it isn't, the button is set to R.string.Download, even when the tale's id is in SetDownloadingFairys. So the "Загрузка..." label set when the download started is lost once you leave the tale. The fix is to check SetDownloadingFairys in each branch that sets the Download text and show "Загрузка..." instead. That set already tracks downloads, so I don't need to scan the progress views or the download manager. The same branch appears in several places, so each one needs this check.

For the test, I reuse the five-download limit case. I insert a sixth tale into the database so the sixth download is tried on a tale that is not already downloading. Then I press Next and expect "Загрузка..." on that neighbouring tale, which is still downloading. The refused tale must still read "Скачать".